The history diff screen builds its title bar from its own scroll-behaviour type and its own title-bar-with-menu composable. The home screen uses yet another pair of helpers for the same job. So two screens that should look and collapse the same way rely on separate code paths that can drift apart, and each fix has to be made twice. I want both screens to draw their title bars and remember their collapsing scroll state through one shared path. The diff screen's title, menu and close action, and its content, should stay as they are today.

Today `ScreenComposable` has two modes. The default mode obtains a `HistoryDiffViewModel`, calls `ContainerKt.rememberScrollBehavior`, and stores the resulting `ScrollBehavior` in `viewModel.scrollBehavior` on every composition. The other mode reads that field back. It throws if the field is still null, which happens when it composes before the default mode's body has run. It then passes the value to `TitleBars.TitledBarWithMenu` together with the title string and the `ScaffoldLambda` menu content. The home screen in `VoyagerScreen` does the same job through `k1.k_2.L` and `j3.b_2.o`. So there are two title-bar implementations and two scroll-state types.

I'm moving both screens onto the shared `ComposeSupport.rememberScrollBehavior` and `ComposeUiHelpers.DialogContent`. Their state type is `app.layout2.AnimatedOffsetState`, so the view-model field has to hold that type instead of `ScrollBehavior`. I'm naming the field `diffSession`. The declaration in `HistoryDiffViewModel` has to change to match, and both the write in the default mode and the read in the other mode move to it. The `checkNotNullParameter` guard on the assignment stays. Once nothing here references them, the imports of `app.appbar.ScrollBehavior` and `app.bars.TitleBars` go away. Whether those classes have other users still needs a look before anything is deleted.

The menu content from `Y.c_2.c(1219385173, new ScaffoldLambda(sheetNavigator, 1), composer)` probably has to be cast to `O2.n_2` to fit the shared helper's parameter type. I'll check that cast against the helper's signature. I'm keeping the call's trailing arguments (`null`, `384`, `8`), the title resource `2131624058` and the `Container` call unchanged, so layout flags and content stay the same. I could introduce an adapter that turns the new state into the old `ScrollBehavior`. That would keep two title-bar implementations alive, though, and unifying them is the whole point.

The null check and its throw stay, so ordering between the modes behaves as before. A test should compose the default mode and then the other mode, and check three things: the title and menu actions render, the close icon still navigates, and the title bar collapses as the content scrolls. It should also cover the home screen's title bar from `VoyagerScreen`, which now goes through the same helpers.